The categories tab has tests for the normal fabric tree, where the second level shows on the left and the third level on the right. Nothing covers the case where a top-level fabric has no subcategories. Opening the tab on such a fabric should give an empty screen: no second-level list on the left and an empty grid on the right. It should not crash or show stale items. I want a regression test that pins this down, so later changes to the category screen can't quietly break it.

The existing tests build MainActivity with Robolectric, tap click_ll_fenlei to open the categories tab, and check lv_list_mianliao and gv_fenlei_mianliao_show against the fake server's data in server.db. That data always gives category 1 some children, so the empty branch is never exercised. Only the test needs to change here. I'm pinning behaviour, not changing the screen code, and I'll check that the screen already handles this before relying on it.

Adding a separate fixture with a childless fabric would mean touching shared data. Instead, inside the test I walk server.db's categories array and set parent_id to -1 on every entry whose parent_id is 1. That detaches the subcategories of fabric 1. I keep the touched objects in a list and set parent_id back to 1 in a finally block. The in-memory db is probably shared across tests, and leaving it mutated would break the tree tests if a run fails partway.

The assertions run after settle(). The left list's count helper should return -1. I need to confirm what that value means in AppTestBase, but probably it means the list has no adapter set at all, not an empty one. The right-hand grid should have an adapter whose count is 0. Together these show the screen handles an empty second level cleanly, with no leftover items and no crash.